If the ring is started again while it is still playing its out animation, for example StartJump, then FSDJump, then the next StartJump in quick succession, it ends up attached to its parent twice. The out phase then also detaches it mid-jump. A restart during stopping should leave exactly one ring in the scene, animating normally.

Today startAnimation only checks `animating`. It sets it, stores animationParent and adds thisGroup to the parent's children. After stopAnimation, `animating` is false, but the ring stays attached until the out animation's final phase stops the timeline, removes thisGroup and nulls animationParent. A start in that window therefore adds the same group again. JavaFX probably rejects that as a duplicate child. It also starts a second chain, and the pending out phase later removes the ring even though a start has come.

I use animationParent as the "still attached" signal. If it is non-null, startAnimation only sets `animating` back to true and returns, and the existing chain continues. At the end of the out phase, if `animating` is true, I call animateRingIn instead of detaching. Otherwise it detaches as before. The parent passed to the second start is ignored while the old one is attached. A test should run start, stop, start on the FX thread and then assert the parent has exactly one child.